Avatars in the user attend list, and in several other lists, go through circle-crop helpers that each have a different name. This list also reads its image URL and "new" marker from fields that do not match the fans model. Every list should share one round-avatar crop, and this adapter should bind to the model's real fields so it builds and shows photos and the new badge.

Today the attend adapter loads `entity.avatar` at 50 by 50 with the `default_user` placeholder and shapes it with `BitmapUtils.toAvatarBitmap`. It shows `newImage` only when `entity.newFlag` equals "1". Other adapters do the same job through `createAvatarBitmap`, `transformBitmap` and `transformAvatar`. Rather than keep several aliases, I am routing all of them through one `toRoundBitmap` in `BitmapUtils`. It crops a centred circle whose diameter is the shorter side and returns a new ARGB_8888 bitmap. It returns the source untouched when the source is null or has a zero-size side. The placeholder, the 50 by 50 size and the null transformation key stay as they are.

The model's URL and flag fields are probably `photo` and `read`. I still need to check `ListItemUserFansModel` to confirm this and that `read` uses "1" to mean the badge should show. The attent adapter and the user-center, hospital comment, circle and essay adapters switch to the same crop. The comment above the flag check needs updating to name the new field. A test should check that the crop output is square at min(width, height) and that a null source passes through. It should also check that `newImage` is visible only for the exact value "1".